Loading a remote image into a network image view is written as a call to a method named `a(url, ImageLoader.ImageType.RECT)`. The name says nothing about what the call does, so anyone reading the bubble store, the integral mall, the expression pages, the game lists or the feed screens has to look up the view class to learn that it sets the image URL. I want every one of these call sites to use a descriptive, consistent name for setting an image URL, with no change to what they display.

In BubblesDC, the image views (payImage, bannerImage, headerImage) load their pictures through `a(url, ImageLoader.ImageType.RECT)`. That happens in showBubbleDialog, when the current bubble is restored from perSetting, and in the paths that fill the banner before buyDialog.show(). The same opaque call shows up across many other adapters and controllers: BubblesAdapter, RechargeDiamondHolder, FeedDetailPicsDC, EmotionListAdapter, ExpressionAdapter, ProfileBgSelectDC, IntegralMallBannerHolder, SingleExpressionDC, GameListAdapter, FeedSendGameAdapter, ChatGameListAdapter and FeedLeftMenuDC. Its meaning is clear from its arguments, a URL and an image type, but not from its name. That makes the code hard to read.

The fix is to give the method a clear name, `setImageUrl(String, ImageLoader.ImageType)`, and change every caller to use it. The arguments and their order stay exactly as they are. I would rather rename it than keep `a` and wrap it in a second descriptive method. Two names for one operation would let the unclear one spread again. The view class probably needs the same rename, and whether it is NetworkImageView or a subclass still needs a look. Other callers beyond the files named here probably exist too, so I will search the whole project for `.a(` calls that take an ImageType argument.

Some callers pass `null` on purpose: GameListAdapter, FeedSendGameAdapter, ChatGameListAdapter and FeedLeftMenuDC do this after setting default and error resource ids, so that a local drawable shows. The renamed method has to keep treating a null URL the same way. Because nothing changes except the name, the real check is that the project compiles with no leftover calls to `a`. A simple test could also bind a view with a URL, bind one with null, and confirm each ends up with the same request or default image it had before.